In the biometric unlock screen, the prompt setup calls single-letter methods on the builder (e, d, b, c), so nobody can tell which option each call sets. These should read as the library's own named options, so the code can be reviewed and kept in line with the androidx biometric library. Runtime behaviour must not change.

Right now the activity builds a BiometricPrompt with an executor and a BiometricAuthCallback, then fills a PromptInfo.Builder through calls named e, d, b and c. Two of them take the biometric_unlock and biometric_prompt_subtitle strings, and two take false and true. Going by the string arguments and the builder's documented options, these are probably title, subtitle, confirmation-required and device-credential-allowed, and I'll confirm the mapping against the library version the project uses. The same short-name pattern runs through other classes, such as AlertDialog builders, Retrofit callbacks and CropImage builders, and those are being renamed to their public API names as well.

I'm only swapping names, not moving to a different authenticator API, so the prompt keeps its current behaviour: no explicit confirmation and device credential allowed as a fallback. setDeviceCredentialAllowed is deprecated in newer androidx.biometric releases, but switching to setAllowedAuthenticators would change behaviour, so that stays out of this work. A test should check that the built promptInfo has the expected title and subtitle, that confirmation is not required, and that device credential is allowed.